The merged Function0 lambda class only handles the preferences-file case (kind 5). Any other kind, including the BringIntoView rect provider that Compose calls, throws "kind N". Bring-into-view requests therefore crash. That provider needs to work so it returns the requested rect, or the whole bounds of the coordinates when no rect is given.

Today invoke() on k_2 accepts only kind 5, the preferences-file producer, and throws IllegalStateException for every other kind. Kind 1 is BringIntoView's { rect ?: coordinates.size.toRect() }. Its captured first field is the rect, either an n0.d_2 or null, and its second field is the LayoutCoordinates. Compose expects a real geometry Rect back, so when first is present I unwrap it through aliases.Wraps.real, which n0.d_2 supports by returning its toRect().

For the null case I want the full size of the coordinates as a rect at the origin. I get it with coordinates.localBoundingBoxOf(coordinates, false), which avoids depending on a size-to-Rect helper. The bounds of the coordinates against themselves, unclipped, should be 0,0 to width,height. I should check that second always arrives as a real LayoutCoordinates rather than an f0_2 wrapper. f0_2 does implement LayoutCoordinates, so the cast holds either way. Tests should cover both branches: a given rect comes back equal as a Rect, and null gives the size-based rect.